Several test classes each carry their own copy of a small helper that measures and lays out a RecyclerView at a fixed width so its rows exist. In ParentEvaluationTest it is a private method. The copies differ in height, 4000 in some and 6000 in others. I want one shared version used by every test, so list layout behaves the same everywhere and is maintained in one place.

Right now ParentEvaluationTest has a private laidOut(RecyclerView). It measures at 1080 wide, exactly, and up to 4000 tall, then lays out to 0,0,1080,4000. ChildArchivesTest and EnterSchoolTest have the same helper at 6000. StudyStatisticsTest and StudyPlanTest have a shown() variant that lays out and then calls texts(). I'm moving one laidOut into Screens, next to idle, next and texts. Each test drops its local copy and imports the shared one statically.

The shared helper probably takes and returns a generic view type rather than a RecyclerView. Callers like texts(laidOut(...findViewById(...))) then compile without a cast. The catch is in this file: laidOut(form.findViewById(rv)).getChildAt(1). The chained call gives no target type, so findViewById no longer infers RecyclerView, and I add an explicit <RecyclerView> type argument there. It's worth checking that the shared height is tall enough for every list; a short one could leave lower rows unbound. The existing steps, such as clicking child 1 in each radio list, only check that the first two rows exist.